The personnel detail screen's activity doesn't build against the current project. It imports AppConstants2 from a package that no longer matches where the constant class lives. It also drives its fragment transaction through unclear single-letter calls instead of the normal AndroidX API. The activity should compile again and show its fragment on first launch, the same as the other detail and list screens.

The activity still imports AppConstants2 from com.wellatia.main.constants. The related activities I'm touching, such as InfoContentActivity and DocumentContentActivity, point at com.wellatia.main.config, so I'll switch this import there too. The fragment setup calls getSupportFragmentManager().a() and then chains .a(R.id.activity_mainframe, fragment).b(). Those names are unclear, and AndroidX's FragmentManager and FragmentTransaction are probably not expected to expose them. The intent is plainly beginTransaction(), then add() into the main frame, then commit(). I'll use those real method names. I won't reach for commitNow or replace, so the behaviour stays what the sibling activities do.

The savedInstanceState branch stays as it is. The fragment is added only when there is no saved state, and after recreation only level is restored, which avoids stacking a duplicate fragment. Arguments are still set before the add. Other files in the module need the same import and API cleanup, and anything still pointing at the old packages needs a look. A basic instrumentation test should launch the activity fresh and confirm that exactly one fragment sits in activity_mainframe. It should then recreate the activity and confirm there is still only one.